The gesture-handling code for the PDF page views is hard to follow because several shared fields and helpers have names that say nothing true about what they hold. The value a fling leaves for the scroll handler reads as a "hold step". The index of a tapped annotation is called a "gesture phase" in one view and an "annotation step" in another. A check for a page still being worked on reads as "modified". Some layout fields are opaque abbreviations. Maintainers want names that describe each value, consistent across the views, with no change in behaviour.

In onFling, when the state is sta_hold, the listener zeroes holdStepX. It then sets holdStepY to the negated vertical velocity scaled by Global.i, divided by 2 for a fast, long fling and by 8 otherwise, and drops the state to sta_none. A fast, long fling means a speed of at least 2000 and a travel of more than 300. The comment already admits what that value really is: fling distance the handler consumes tick by tick. The field comment in PdfPageView3 only says it is reset when a pan starts, so nothing near the declaration tells a reader it carries fling momentum. I rename the pair to flingX and flingY and update that comment.

onSingleTapUp stores the result of hitTest in gesturePhase. It then passes that value to getAnnotBounds, getEditType, setCheckValue, setRadio, getAnnotUri and the other annotation calls. A nonzero value means an annotation was hit. So in this listener the field is an annotation index, and "phase" misleads. PdfPagedViewGestureListener and PdfPageView2 hold the same kind of value under a third name, annotStep. I give both the single name annotIndex so one search covers every view. PdfPageView2 also uses the field as a 0/1 ink-drawing flag across ACTION_DOWN, MOVE and UP, and the declaration comment in PdfPageView3 keeps "Drawing step, or index of the selected annotation". The dual meaning stays, but annotIndex describes the use that dominates these listeners.

I could split that field into separate drawing-step and annotation-index fields. The code hints at this, since the ink paths only ever write 0 or 1. But splitting changes the state that is shared between the touch handlers and the gesture listeners. It would mean re-checking every path that tests for zero before starting an ink stroke or hit test. That is a behavioural change, and this pass is meant to be a pure rename. The same goes for hasModifiedPage, which becomes hasPendingPage. onLongPress and onSingleTapUp both bail out when it returns true, so the name should probably say a page is still pending work rather than edited. I keep its body as it is and still need to confirm what it actually tests before settling the name. In PdfPageView3 the private fields hv_lock, doc_l, doc_t, doc_r, doc_b, doc_cx and doc_cy become verticalOnly, minPageWidth, minPageHeight, maxPageWidth, maxPageHeight, contentWidth and contentHeight, matching their existing comments and their use in the scroll clamps.

Everything else has to move with the renames. That covers the field declarations, the ACTION_DOWN reset in the touch handler and whatever code consumes the fling values each tick. It also covers both gesture listeners, the ink and rectangle paths in PdfPageView2, and every caller of the renamed page check. The fields are package-private or private, so the compiler should catch any missed reference. I still want to search for stale names in comments, such as the "consumes holdStepY" note.

Nothing in the arithmetic or the branching changes. The thresholds, the divisors of 2 and 8, the sign negation and the order of the check-box, edit and combo branches all stay as they are. So do the page-to-view offsets built from scrollX, scrollY, pageTop and pageGap / 2. The edge cases are the ones already there: a zero hit result falling through to an ordinary tap, and the pending-page check suppressing both long press and tap.

A test should pin down that behaviour so the rename is provably inert. A fling from sta_hold zeroes flingX. It sets flingY to minus Global.i times the velocity over 2 for a fast, long fling and over 8 otherwise, and leaves the state at sta_none. A tap on an annotation stores the hit index in annotIndex and enters sta_annot. A long press or tap while a page is pending is ignored.